The tracking insert adapter still refers to the database and statement types by their old, unclear names (w_2 and h_2). It also reads a converter field on the DAO that no longer exists under that name. The DAO and the update adapter now use the clearer database, statement and dateConverter names. This adapter should match them so the data layer compiles and reads the same way throughout.

EntityInsertAdapter takes the DAO, a database and a kind, and passes the database to its r3.f_2 superclass. It types that database as w_2. Its binding method e takes an h_2 statement. The sibling DaoUpdateAdapter already takes app.db.RoomDb, and its bind methods take app.db.SqlQuery. TrackingDao holds a RoomDb and exposes its date converter as dateConverter. So this adapter is the one still out of step.

The fix is to swap the two imports and the two parameter types. In the user branch I also point the null-guard touch at database.dateConverter instead of database.converter. That line only forces a null check before the reminder UUID is turned into text. Using dateConverter keeps that behaviour and fits the field TrackingDao declares. I leave the superclass as r3.f_2 because DaoUpdateAdapter still extends f_2 too. The kind numbering, the bind positions and the null handling stay as they are.

A test should build the adapter through TrackingDao and insert one entity of each kind. It should check that the rows come back, and that a user with and without nextReminderUUID round-trips the UUID text or the null correctly.